MainActivity no longer compiles against the current theme and Decompose APIs. The theme helpers now live under `app.theme`, and `subscribeAsState` is now imported from the Compose extensions package. `AppTheme`'s dark-mode parameter has been renamed, and the root screen is now shown through a composable function rather than an extension on the component. The activity should build again and behave as before: splash handling, pushing theme mode and premium state from the root model, dark/light theming, and the width-capped root content.

MainActivity builds its UI from the root component's model. It keeps the splash on screen while `contentModel.keepSplash` is true. It reads the shared theme-mode and premium holders and updates them from the model in `LaunchedEffect`s. It wraps everything in `AppTheme` and renders the root inside a background Box, with a `widthIn(max = 500.dp)` modifier on the root content. The code still uses the old imports: `theme.*`, the `jetpack` subscribeAsState, `MaterialTheme.getThemeMode()`, the `isDarkTheme` parameter and the `rootComponent.Content(...)` extension. Those no longer match the surrounding code, which now uses `app.theme` (other files import `isDark`, `themeMode` and `themeModeState` from there).

The fix is to follow the renamed APIs rather than add shims that keep the old names alive. The import paths move to `app.theme` and `com.arkivanov.decompose.extensions.compose.subscribeAsState`. The theme-mode holder now comes from the top-level `themeModeState()` instead of a `MaterialTheme` extension. `AppTheme` is passed `darkTheme =`. The root is rendered with `RootContent(rootComponent, modifier = ...)`. The modifier chain and the premium `LaunchedEffect` stay the same. I should check that `themeModeState()` returns the same kind of mutable state that `appThemeMode` was written through. I also need to confirm that `isDark()` on the model's theme mode still resolves from `app.theme`.

The main check is a successful build. After that, a quick manual run should confirm that the splash dismisses, that switching the theme mode in the model flips dark and light, and that the premium flag reaches its holder.